Several lazy lists behind ActionLambda hand their row content to the list scope as an unchecked cast to a composable item lambda: the board's stack columns, the folder list and the selectable member rows. The wrapper objects being cast are probably not real composable function values, so these lists can fail when items are composed instead of showing their rows. The boards tab's compiled entry point has its own copy of the stack-list setup. Each list should render one row per entry, and the boards tab should reuse the shared stack-list path.

Right now three branches of ActionLambda call scope.items with an itemContent built by b3.j_2 and force-cast to @Composable LazyItemScope.(Int) -> Unit. The stack branch uses CardListItemContent, the folder branch uses its own composable, and the member branch uses SelectableItemRow. The compiler cannot check any of these casts. What b3.j_2 returns is unclear, but its content is reached through a method `e` that takes the scope, the index, a composer and a flags int. That is not the shape the lazy list invokes, so the cast most likely fails or misbehaves once items are composed. BoardLists.detailItems repeats the same cast with CardListItemContent.

My plan is to pass a real lambda. For the stack and member branches, I build the b3.j_2 wrapper once, outside items, so it is created when the list scope is built. The item lambda then calls content.e(this, index, currentComposer, 0). Since the lambda sits in the items parameter, it is inferred as a composable LazyItemScope lambda, which makes currentComposer valid inside it. For the folders branch I call composable(this, index) directly rather than going through the wrapper, because that value can apparently be invoked with scope and index as it is. These changes drop the Composable and LazyItemScope imports and add currentComposer. In BoardLists, detailItems becomes a call to ActionLambda(board, viewModel, newCard, session, 4).invoke(scope), so there is one stack-list path instead of two.

The item count is still fixed at list-build time, as the existing comment notes. Keys and contentType are unchanged. A test should compose each of these lists and check that one row renders per stack, folder or member, with the expected keys. It should also check that BoardLists.detailItems produces the same stack rows as the kind-4 branch.